The day-3 recommendation that reaches the app through RecomendReceiver should suggest the weather to a user who is signed out and has set no weather area. That notification must appear exactly once, with the weather recommendation title, and open the app with activity id 10. It must never repeat, or it becomes nagging.

RecomendReceiver gets a broadcast whose "ACTION" extra names a recommendation such as the day-3 one. It starts RecomendService, which decides in onHandleIntent which notification to post. That decision depends on several checks: whether the user is logged in, which weather area is set, whether the intent is null, and whether the key store needs an upgrade before the database is read. The service probably expects these checks in forms the current code lacks. I plan to add thin delegates over what the app already has: ScheduledJobHelper, RecoveryManager, DataCleaner, the weather settings from ServiceProvider, and a context-taking isLoggedIn. Rewriting the service would be larger and riskier. The delegates need to cover a few edge cases. The weather location reads "" when no area is valid. A failed key upgrade is logged rather than thrown.

The test should drive the real path. It broadcasts the day-3 action, asserts that the started service is RecomendService, builds it, and calls the protected onHandleIntent through reflection. It then pins three things on notification 105: the recommend_notification_weather title, APP_ACTIVITY_ID 10 on the content intent, and that after cancelAll a second handling posts nothing.